The presenter behind the "More" screen is hard to read and maintain. Its reactive code uses unclear short names: stream types called a0, b_2 and r, helper calls like f.b.n0.e_2.d/f/e/h and f.b.n0.a.a, and x.a for the Kotlin unit value. Nobody can tell at a glance which stream kind each handler uses or how its subscription is tied to the view's lifetime. I want this presenter to use the standard RxJava, RxKotlin and Kotlin names, matching the other presenters being cleaned up. Every handler should behave exactly as it does today.

Every handler in this presenter follows one pattern. It builds a stream from a use case and moves it from background to UI with ThreadSwitchKt (completableFromBgToUI, singleFromBgToUI or observableFromBgToUI). It subscribes with lambdas that return x.a, then adds the resulting disposable to getSubscriber().getCompositeDisposable(). The completable handlers ignore both the error and the completion. The single handlers send a fallback value (false, or showDistancesUnavailable) to the view on error and the fetched value on success. onCreditsTap shows Selection2.All on error and on completion, and each emitted state on next. onContactTap passes a null completion callback with a mask of 2, which its comment says keeps the default onComplete handler.

The trouble is the names, not the behaviour. In a0, b_2, r, e_2.d/e/f/h and a.a the kind of stream and the meaning of each argument are hidden. In e_2.h the positional null and the 2 matter for correctness but explain nothing. The code already says what each one is: its shape and the sibling presenters show that a0 is Single, b_2 is Completable, r is Observable, and x.a is Unit.INSTANCE. The e_2 helpers are RxKotlin's subscribeBy overloads, and a.a is DisposableKt.addTo. So the fix is to use those standard types and calls directly.

I could wrap everything in a small local helper, since the completable pattern repeats about seven times. But the other presenters in this cleanup (LudicTourPresenterImpl, FormPresenterImpl, DeepLinkPresenterImpl) call SubscribersKt.subscribeBy and DisposableKt.addTo directly. Staying consistent with them is worth more than saving a few lines here. I will import Completable, Observable and Single from io.reactivex, DisposableKt and SubscribersKt from io.reactivex.rxkotlin, and kotlin.Unit in place of kotlin.x.

The tricky case is the masked call in onContactTap. Java cannot use Kotlin default arguments, so dropping the h(..., null, ..., 2, null) form means writing the completion callback explicitly. I will pass () -> Unit.INSTANCE, which is the same as the no-op default, and reword the comment to say so. FormPresenterImpl and LudicTourPresenterImpl take the same approach. I also have to keep the argument order straight. For Single, subscribeBy takes onError and then onSuccess. For Observable it takes onError, onComplete and onNext. For Completable it takes onError and then onComplete. That matches how the lambdas are laid out now, so no callback moves. The two Intrinsics.checkNotNullExpressionValue checks stay as they are. The comment in onLoginTap that mentions x.a needs to say Unit.INSTANCE instead.

I am keeping the scope to types and subscription calls, and I will not rewire any use case to a handler. Some field names, such as updateTourNotificationConfig holding a CityNotificationsEnabledSetter, and some handler names read oddly against what they do. Whether that wiring is right is a separate question that needs its own look, so I leave those calls exactly as they are. The other presenters in this batch get the same treatment, and the unit of work also touches LudicTourPresenterImpl's onErrorComplete and its Lambda generics. I should grep the rest of the project for leftover f.b imports so the cleanup is complete.

A test should check that each handler still adds its subscription to the host's composite disposable, so that disposing the composite stops any later view callback. For the single handlers, an error should produce the fallback (false, or showDistancesUnavailable) and a success should pass the value through. onCreditsTap should show Selection2.All on error and on completion, and pass each state through on next. onContactTap should complete without calling the view and should show loading for an empty Optional. The completable handlers should call no view method on either outcome.